The conversation list item's visibility calls use bare integers (0, 4) instead of the named View constants. Several spots in the same class already use View.VISIBLE or View.INVISIBLE. A reader has to remember that 0 means visible and 4 means invisible to follow the edit-mode transitions, the selection highlighting and the unread indicator logic. This makes those paths easy to misread and easy to break. Every visibility call in the class should read by name, with no change in behaviour. The same cleanup should also go through the search-mode and edit-mode callbacks, which read and set the header's visibility.

ConversationListItem toggles a handful of child views as it moves between modes and selection states. The views are newSmsIndicator, checkButton, senderView, deleteButton, selectIndicator and highlightIcon. Right now these calls are a mix of two styles. Some use View.VISIBLE, View.INVISIBLE or View.GONE. Others pass literal 0 or 4, as in `newSmsIndicator.setVisibility(4)` or `this.checkButton.setVisibility(0)`. Both styles work, but you can see the problem in the unread handling near line 298. One branch writes 4 and the other writes View.VISIBLE, so the reader has to translate halfway through an if/else to see that the two branches are opposites.

The literals are not wrong. 0, 4 and 8 are exactly the values of VISIBLE, INVISIBLE and GONE. The real risk is maintenance. The mode-change code has three branches, keyed on paramInt equal to 2, equal to 3, and the rest. Each branch hides some views and shows others, and the layout rule added with addRule(0, ...) depends on which anchor view is showing. With numbers it is easy to pass 4 where 8 was meant, or to miss that senderView goes INVISIBLE and not GONE in mode 3. That choice matters because INVISIBLE keeps the space reserved while GONE collapses it. Named constants make that difference show at the call site.

I'll replace each literal visibility argument with its named constant. Every 0 passed to setVisibility becomes View.VISIBLE and every 4 becomes View.INVISIBLE. In this file I only find 0 and 4 as literals, no 8. View is presumably already usable here, since the class already calls View.GONE and View.VISIBLE. I am not touching the other bare numbers in these methods. The mode integers (0, 1, 2, 3), the addRule verb 0, the color ints such as -6381922 and -16777216, and setBackgroundColor(0) are not visibility values. Swapping them here would widen the change past its purpose and blur the review. One could argue for fixing the mode ints and colors in the same pass. That is a separate concern, because they would need new named values. Visibility has platform constants ready to use.

The same habit shows up outside this class. SearchModeController sets headerView visibility with 0 and 8 and has comments explaining "0 is VISIBLE" and "8 is GONE". Those comments become redundant once the constants are used, so I'll trim them to keep only the behavioural description. ConversationEditModeCallback compares `getVisibility() != 0` in both onEditStarted and onEditFinished. That becomes a comparison against View.VISIBLE. Neither file imports View yet, so each needs `import android.view.View`.

There are no edge cases in the usual sense, because the substitution keeps the values exactly as they were. The only thing to get right is mapping each number to the correct constant, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That matters most in the comparison in ConversationEditModeCallback. A slip there would flip when the header changes mode. I'll also check that no literal slips through, especially in the onFinishInflate-style setup where checkButton and highlightIcon start INVISIBLE.

Because behaviour shouldn't change, a test mostly guards against a wrong mapping. For each edit mode it should check which views are visible. In mode 2, checkButton should be VISIBLE and newSmsIndicator INVISIBLE. In mode 3, senderView should be INVISIBLE and deleteButton VISIBLE. After a selection toggle with editMode 0, highlightIcon and selectIndicator should swap. The header should be GONE in search mode and VISIBLE after leaving it. changeMode should be called only when the header is visible.